The dependency-injection factories, starting with the one that supplies HistoryApi, refer to the null-check helper, the factory interface and the provider type through short names such as ak.d_2, ak.e_2 and gl.a_2. Their meaning is unclear. They should refer to the real Dagger and javax.inject types, so the factories can be read and maintained like normal Dagger code.

Today ReleaseCommonsModule_ProvideHistoryApiServiceFactory implements e_2 and holds its OkHttpClient supplier as an a_2<OkHttpClient>. The static provideHistoryApiService wraps the module's result in d_2.d. From how they are used, these probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The short names hide that, and a reader cannot tell what contract the class follows. I only want to swap in the real types. Behaviour stays as it is: every get() still reads the client and calls the module method again, and nothing is cached.

The same pattern repeats in the sibling factories for Tips, Bonus, Profile, JobList, Dispatcher, ShiftPlanning and Routes, and in the SharedPreferences factory. They all need the same change, or the code will mix both naming styles. Before I rely on the real types, I still need to confirm that d_2.d is really a null check with the same failure behaviour. A test should check two things. First, a module method that returns null still causes a failure. Second, get() builds a new API instance on each call.